The "My" page fragment marks itself as the active home page by writing "home_page" into the shared `AppConfig.debugMode` flag on resume and clearing it on destroy. This switches debug behaviour on and off as the user moves between pages. The page marker should be written to the field the rest of the app reads for it, and debug mode should be left alone.

Today `NewMyActivity.onResume` sets `com.ralnenix.karaoke.config.AppConfig.debugMode` to "home_page", and `onDestroy` resets it to an empty string. The comment there says this value is cleared in `onDestroy` and set to "home_page" again in `onResume`. Debug mode is a separate concern, though, so every resume and destroy of this fragment changes it as a side effect. The marker belongs in `AppConfig.userId`. I'm keeping the existing lifecycle pairing: set the value in `onResume` and clear it in `onDestroy`. I'm only changing which static field is written. Clearing in `onPause` instead would be more symmetric, but it would change timing that other code may rely on, so I'm not doing that here.

One thing needs a careful look. The fragment also has its own `userId` field, assigned from the login manager right after the static write, and the static name is easy to confuse with it. I also need to check what else reads or writes `AppConfig.userId` to make sure "home_page" is the value they expect. A test should confirm that `AppConfig.userId` is "home_page" after resume and empty after destroy, and that `AppConfig.debugMode` keeps its value through both.